The grid adapter that shows art items and covers is harder to read than it needs to be. It has leftover quirks: a comment that names an unclear helper instead of the pre-launch check it means, negations written as XOR with true, locals that are assigned and never used or are overwritten at once, a view holder built in an Object variable and cast back, and a redundant cast in getItemId. Please tidy these up so the adapter reads plainly and is easier to maintain. Click handling, image loading, URLs and view holder creation must behave exactly as they do now.

Inside the adapter's item click handling, the video gate reads the stored "sp:watch:video" string with PrefsHelper.getString2. It sets notWatched to true when that string is null, and otherwise to watched.contains(itemId) ^ true. A comment beside the first copy explains that XOR with true is just negation, and the comment above it refers to a check called k0, while the code actually calls AppUtils.isPreLaunch. The same XOR form also appears in a second click handler further down. I will write both as !watched.contains(itemId) and drop the comment that explains the XOR. The header comment will name isPreLaunch. The null branch and the condition that follows, notWatched && !AppUtils.isPreLaunch(...), stay exactly as they are, so the gate's outcome does not change in any case.

There are two pieces of dead URL code. In the tag 3 branch of the art holder binding, a local baseUrl is read from RequestClient.baseUrl and never used. In the cover binding's non-themes branch, url is first set to RequestClient.baseUrl and then overwritten on the very next line by the RequestClient.join result. I will delete both. The only thing reading that static field could still do is trigger RequestClient's class initialisation. RequestClient.join and RequestClient.host are called on the following line anyway, so initialisation timing does not meaningfully change. The URLs that get built, the CDN host with /op_dev/117 plus the item id or the items/id/cover.jpg path, and the themesCdnUrl branch, are untouched.

onCreateViewHolder declares holder as Object, assigns either an ArtViewHolder for viewType 1 or a CoverViewHolder otherwise, and casts it to RecyclerView.ViewHolder on return. Both classes are view holders, so I will type the local as RecyclerView.ViewHolder and return it without a cast. I considered a ternary or returning directly from each branch, but keeping the if/else and only fixing the declared type keeps the change minimal. getItemId returns (long)position. An int widens to long implicitly, so the cast goes.

In the cover image loading, options is built with skipMemoryCache(false), DiskCacheStrategy.ALL and fitCenter(), and then copied into requestOptions only to be passed to apply. I will pass options directly. The rest of the Glide chain stays the same: the load of uri, the UriImageListener and the R.drawable.l9 placeholder.

Edge cases are limited because each edit is behaviour-preserving. If itemId were null, contains would throw before and after alike, so nothing new is introduced there. Since the file is self-contained, no other file needs to change, though I still want a quick search to confirm nothing relies on the removed comment's wording.

Tests should pin down that nothing moved. For the video gate, cover a null stored string, a stored string containing the id, and one that does not, each with isPreLaunch true and false, and confirm the same branch is taken. getItemId should return the position as a long. onCreateViewHolder should return an ArtViewHolder for viewType 1 and a CoverViewHolder for any other value. The cover URL should match for fromThemes true and false, and the tag 3 URL should be unchanged.